The reminder permission screen in the settings area has no test for what happens when the user comes back from the system's permission dialog. If the user grants the permission there, the screen has to notice it on return and continue the flow. If it does not, the user is stuck on a screen asking for something they have already granted. We want a regression test for this path, next to the other J29 storage-mode checks, and the class description should say that reminder permissions are now covered.

PermissionScreen is composable. It takes a lambda that reports whether the permission is still needed, a request callback, a callback for moving on, a Modifier, and a final nullable argument. The system permission dialog pauses the hosting activity, and the user's answer resumes it. So the behaviour worth pinning down is this: the screen checks the "still needed" lambda again when the activity resumes, and calls the move-on callback once the answer is no. I need to confirm in the screen's implementation that it re-checks on resume, for instance through a lifecycle observer, and does not check only at first composition. If it checks only at first composition, this test exposes that.

I'll host the screen in a bare ComponentActivity built through Robolectric and set its content directly. That is lighter than launching the app's real settings activity, and it isolates the lifecycle behaviour. Captured local variables drive the test: a granted flag that the lambda reads, and a counter for move-on calls. After the first idle of the main looper the counter must be 0, since nothing is granted yet. Then I pause the controller, flip the flag, resume, and idle again, and the counter must be exactly 1. Checking for exactly one call also catches double navigation. I'll add the Compose imports and the PermissionScreen import, and widen the class KDoc to mention reminder permissions.